Screen transitions across the presenters pass a bare 4099 as the transition, sometimes explained only by a comment. The settings call also uses a misleading flag name, `section`. Both should read clearly, so the fade intent and back-stack behaviour are obvious without changing how screens animate.

Today every presenter that opens or closes a fragment through mainActivity passes the literal 4099 for the transition. That includes openShop in BasePresenter, the help, hint, level-complete and incorrect screens, and openSettings here. A few places carry a "4099 = FragmentTransaction.TRANSIT_FRAGMENT_FADE" comment, and most carry nothing. I will use the named constant from androidx.fragment.app.FragmentTransaction, matching the androidx fragment API the activity probably uses, and drop the now-redundant comments. The value is the same, so animations are unchanged.

openSettings passes its boolean by name as `section = true`, but what it controls is back-stack behaviour. I am renaming the replaceFragment parameter to addToBackStack, which probably has to happen in the activity's declaration too. Positional callers such as the level-complete and Game1 presenters are unaffected by the rename. Only named-argument call sites need updating, and a full build will catch any I miss. A test should pin that settings is still pushed onto the back stack with the fade transition.